The search configuration model still depends on the resource-type enum under its old name in the resource package, `ControllerActions`. That enum now lives in the types package as `ResourceType`, so this file no longer matches the rest of the project. Update `SearchConfig` to use the relocated enum when it resolves category names and host resource types. Its behaviour must stay the same: configured category names still match case-insensitively, and the host-ordered list of types keeps its fixed order.

Right now `SearchConfig` reads `allResourceValue` from the `ConfigStore` and maps each host entry to an Int through `it.type` to build `hostTypeSet`. It resolves each configured category name against `ControllerActions.entries` by a case-insensitive match on `resourceType`. It then builds an ordered list by checking `hostList` against each `SourceType` constant and adding the matching `ControllerActions` type. The enum has moved to `types.ResourceType`, so the import and every reference need to follow it. The rename also seems to change what the host entries expose: the Int on each element of `allResourceValue` is now `value`, not `type`. I'll switch that mapping too, though I still want to confirm the element type of `allResourceValue` and that `value` carries the same number `type` used to.

I'm not adding a typealias or a forwarding object under the old name. That would keep two names for one concept, and the aim is a single source of truth. The move is mechanical. The `resourceType` and `type` members keep their names on `ResourceType`, and the seven constants keep the same names: THEME, BIG_THEME, WALLPAPER, LIVE_WALLPAPER, WIDGET, ICON, CONTROL_CENTER. I'll check that every constant really exists in the new enum with the same `type` values, because a renumbering would quietly change search results.

Other files that import `resource.ControllerActions` probably need the same update; I'll grep for them. Blank or null names must still resolve to null and be skipped, and unknown names must also fall out. A test should cover four things. Mixed-case names must resolve to the expected type Ints. Blank or unknown names must be dropped. The ordered list must keep the THEME through CONTROL order for a given host list. The host type set must be built from `value` and give the same numbers as before.